The custom finance views (pie chart, bar chart, tab container, tintable image) read their XML attributes straight from the module's generated R class. That ties them to one package's resource class. They should get these lookups from one shared place, so the views can be reused or repackaged without attribute reading breaking.

Today readAttributes in SimplePieChartView calls obtainStyledAttributes with R.styleable.SimplePieChartView. It then loops over getIndexCount and compares each index against R.styleable.SimplePieChartView_ringWidth and _startAngle. Every attribute-reading view depends on R in the same way, so I am pointing them all at a single holder, FinanceViewResources.Styleable, which exposes the same arrays and index names. The alternative is to keep R and fix imports per package, but that scatters the coupling across every view again. The existing if/else comparison chain stays as it is. That matters because the holder's values are probably not compile-time constants, so a switch would not compile.

The holder has to publish each array and index for every view being moved, and each index must match the attribute's position in its array. Otherwise setRingWidth or setStartAngle would receive the wrong value. I still need to check the views that are not covered here. A test should inflate the pie chart with ringWidth and startAngle set and confirm both are applied. It should also confirm that defaults survive when either attribute is absent.